When a user binds a bank card with a holder name that contains characters such as "&", the name the server saves is wrong. The name, bank name and card number should arrive exactly as typed, so the bound card matches the real account.

At present `bindBankCard` builds its PUT URL by string concatenation, adding `?userName=...&bankName=...&bankNum=...` with nothing encoded. A name like "Frank & Mary Li" splits at the ampersand, so the server probably stores "Frank " and sees a stray parameter. Spaces and other reserved characters are risky too. `changePwd` has the same defect with passwords, which are even more likely to contain `&`, `=` or `#`. I could URL-encode each value. Sending the fields as a JSON body via `upJson(new JSONObject(map))` avoids query escaping altogether, and it suits a PUT. I still need to check that the backend reads these endpoints from a JSON body rather than from query parameters.

In the wallet test, the existing bind-card flow should use "Frank & Mary Li" as the holder name. It should then assert that `state.user(6)` records exactly "Frank & Mary Li/Bank Mandiri/6222000011112222". That pins the round trip through the fake server. Any fake server handler that parsed the query string probably needs to read the JSON body instead.